The lifecycle-bound listener wrapper reacts to destruction by matching raw lifecycle events by hand, which is clumsier than the callback style Lifecycle recommends. I want it to respond to the owner's destroy callback directly, keep its owner and listener as private state, and still unregister itself and drop the listener from the shared map so dispatch skips it.

Today `ListenerWrapper` implements `LifecycleEventObserver`. In `onStateChanged` it checks for `ON_DESTROY`, removes itself from `source.lifecycle` and calls `wrappers.remove(listener, this)`. Without an owner it never registers, so it stays in the map until removed. I plan to implement `DefaultLifecycleObserver` and override `onDestroy`, which drops the event comparison. Because the callback's `owner` parameter shadows the constructor argument, I'll store the owner as a private property and reach it through `this.owner`. I'll rename the map field to `listenerWrappers` and make `listener` private. Other code that reads `wrapper.listener` would then fail to compile, so I need to check what uses it, probably `ListenerManager`.

One edge case needs attention. The old two-argument `remove(listener, this)` only removed the entry if it still pointed at this wrapper. `remove(listener)` removes whatever is mapped to that key. If the same listener gets registered again under a different owner, destroying the first owner could drop the newer registration, so I need to check how the manager handles re-registration. Tests should cover three cases. Destroying the owner takes the listener out of the map and unregisters the observer. An owner-less wrapper stays in the map. Re-registering a listener under a second owner keeps the behaviour the manager expects.